The tutorial manager reads the "forceTutorials" and "disableTutorials" lists from the monster map as String arrays. That map hands these lists back as libGDX Arrays of strings, so the lists should be read in that form. Forcing or disabling tutorials from the map must work without a type mismatch.

Right now TutorialManager checks the monster map with a("forceTutorials") and a("disableTutorials"). It pulls each value out through p(...) and assigns it to a final String[]. It then loops over the entries, calling enableTutorial or completeTutorial on each. p(...) appears to be generic and to infer its return type from the assignment. If the map really holds an Array<String>, the String[] assignment fails at runtime with a cast error rather than at compile time. That is the reason I'm changing the declared type, not adding a conversion step.

I'll declare both locals as com.badlogic.gdx.utils.Array<String> and add that import. Array is iterable, so the for-each loops and the enableTutorial and completeTutorial calls stay as they are. Other callers that read these keys probably need the same check. A test should put an Array of tutorial names under each key. It should then assert that every forced tutorial gets enabled, and that every disabled one gets completed and posts its CompleteEvent.